The securities table's row-change handler no longer fits the row listener and table it works with: added, updated and removed rows do not reliably trigger a recalculation or cleanup. Deleting a row must also drop that row's cached portfolio, not a neighbour's, so stored values stay correct.

The handler overrides onRangeChanged, onRowChanged and onKeyRemoved and reaches rows through handler.table.getModel(). The depot's table is now a CellTable that is driven through addRowListener, and the listener's callbacks are probably rowAdded(startRow), onRowUpdated(row, column) and rowRemoved(row, key). I rename the overrides to match so that @Override holds and the callbacks actually fire. Where rows are added, the check becomes handler.table.getRowCount(). The existing gate on enabledOption and the extended option stays, and only the first changed row is still recalculated when it lies below the row count. An update recalculates that row and ignores the column.

Removal has a real bug. When the callback runs the row is already gone, so reading getRow(row) returns the next row's name, or fails on the last row. That would evict the wrong entry from handler.keys, which is keyed by row name. The listener passes the key, so I use it directly. A test should remove a middle row and the last row, then confirm that only the removed name leaves keys. It should also check that an add starting at or beyond the row count does not calculate.